The app-info interface declares its three endpoints (update, more apps, new app) with opaque single-letter annotations and call types such as h.y.f_2 and h.b_2. Nobody can tell what they mean. It should read as plain Retrofit GET calls so the networking code is maintainable.

Right now AppInfoApi marks each method with @h.y.f_2 and a relative path, and each returns h.b_2 of UpdateJSON, MoreAppsJSON or NewAppJSON. Going by how callers use it, f_2 acts as an HTTP GET annotation and b_2 as the call type: they call B(...) with an h.d_2 callback whose a and b methods take the failure and the response. The meaning is there, but the names hide it. I'm switching the interface to retrofit2.http.GET and retrofit2.Call, importing both and keeping the paths exactly as they are. The request URLs must not change.

Callers have to move with it. AppUpdateChecker, NewAppManager and MoreApps switch from B/a/b to enqueue/onFailure/onResponse, read response.body() instead of response.a(), and use Logger.d for logging. VocaApi gets the same treatment, with @Query in place of @t. Other callers of getMoreApps or getNewApp probably need a look too. A test should confirm that each method still issues a GET to the same path and deserializes into the same bean.